The workflow DAO's method names no longer describe what their queries do. `countById` actually counts a form app's tasks that are in the current-task map and in one of several statuses. `findNameById` returns the gui of an open adhoc task. `updateNameById` writes the key status. `insert` is used to store an existing record. `count2` clears the table. Several lookups say "name" when they match on gui.

Anyone reading the task helper code is misled about which rows come back and what gets written. I want the DAO methods named after what they really query or modify, with every caller updated and behaviour unchanged.

The task helper delegates almost everything to `WorkflowDao`, and most of those DAO names were chosen generically. Reading the implementation against its SQL shows the gap. `countById` counts rows joined across TaskTable, formsTable and AssetFormObjectsTable for a given `form_app_id`. It keeps only statuses REJECT, DONE, DRAFT and TODO, and only tasks present in WorkflowCurrentTaskMapHandler. `findNameById` selects `T.gui` for an adhoc creation whose key_status is not DONE. `findByName` and `findIdByName` filter on `gui`, not on any name column. `updateNameById` already takes a parameter called `status` and uses the key-status prepared statement. `count2` runs the delete-all statement. None of these names helps a reader.

The fix is to rename the DAO methods after their queries and leave the queries alone. That means `countOpenCurrentTasksByApp`, `findOpenAdhocTaskGui`, `findByGui`, `findIdByGui`, `findCursorByGuiAndStatus`, `updateStatusById`, `update` and `deleteAll`. The remaining DAO methods that the helper calls get the same treatment. `getCursorById` becomes a gui cursor by app id. `getAllItems` becomes rejected current tasks, `getAllCursor` becomes done current tasks, `findIdByKey` becomes a current-task-id lookup by gui, and `deleteByIds` becomes a delete by form ids. I still need to confirm each of these against its `@Query` text in the interface before settling on the name. The goal is that the name states the filter the SQL really applies.

I considered a narrower option: keep the DAO as is and add comments, or rename only the helper wrappers. I'm rejecting it. The DAO is the layer whose names are wrong, and Room generates the implementation from the interface, so the interface is the place to fix. I'm deliberately not renaming the public helper methods such as `countTasksByType`, `updateTaskName`, `storeTask` and `getTaskIdByKey` in this step. Other parts of the project probably call them, and widening the rename would turn a mechanical change into a risky one. Their own names stay imperfect, and that can be a follow-up.

Renames like this do carry some risk. `insert` becoming `update` must not change which Room annotation backs the method. If it really was an `@Insert`, renaming it to `update` would mislead in the other direction. The generated code wraps it in a transaction, so I need to check the annotation before choosing the name. `getCompletedWorkflowJson` passes a parameter called `status` as the gui argument and the literal "DONE" as the status. I'll keep the call equivalent and not touch argument order, though that naming is unclear and deserves a look separately. `deleteByFormIds` needs a similar check: the helper is called `deleteTasksByIds` and passes a list of integers, so I want the query to really be keyed by form id.

The changes go beyond this helper. The `WorkflowDao` interface needs the new names, and the generated `TaskDaoImpl` will follow on rebuild. I also need to search the project for any other caller of the old DAO names. The Java compiler checks method calls at build time, so a missed caller will fail the build rather than fail silently, which makes this reasonably safe to do in one sweep.

Tests should pin down that behaviour is unchanged. Against an in-memory database, `countTasksByType` should count only current-map tasks in the four listed statuses for the given app. `getTaskByGuiKey` and `getTaskIdByGui` should match on gui. `updateTaskName` should change the key status. `getTaskGuiByWorkflow` should skip DONE and non-adhoc tasks. `deleteTasksByIds` should remove exactly the targeted rows.